The entity class for the custom mob is cluttered with casts that do nothing: sound lookups are cast to SoundEvent, plain number literals passed to the attribute builder are cast to double, and the attack-reach expression is wrapped in a double cast. One comment even explains a literal by comparing it to "the casted values above". This noise makes the code harder to read and review. The entity-type registration helper has a similar needless cast. The goal is cleaner code with exactly the same behaviour: same sounds, same attribute values, same attack reach.

Several places in the entity class state types the compiler already knows. The attack goal's `m_6639_` returns a double, and its body casts a float expression to double: this mob's width times itself, plus the target's width. The four sound methods pass the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` through a `(SoundEvent)` cast. In `createAttributes`-style code, the `m_22268_` calls get `(double) 1`, `(double) 10`, `(double) 1.5`, `(double) 7` and `(double) 2`, while 16 is passed as a bare int. A comment explains only that one.

None of these casts change anything. The reach expression is evaluated in float either way and then widened to double. An explicit cast on the whole expression and the implicit widening on return give the same value, the 0.96 the comment works out for two 0.6-wide mobs. The sound registry is probably typed to SoundEvent, so `getValue` already returns that type and the cast is a no-op. I should confirm this against the registry declaration before relying on it. `m_22268_` takes a double, so int literals widen on their own, and `1.5` is already a double literal. Removing the casts keeps every value and sound id the same.

I'm removing the casts rather than making the literals consistent some other way, for example by writing `1.0`, `10.0` or `16.0` everywhere. Bare literals are the smallest change and already match how the 16 line is written. With no casts left, the comment about 16 being widened "like the casted values above" becomes wrong, so it has to go. The comment on the builder chain and the reach arithmetic comment stay accurate. The sound-id comment about matching the names in TheentityModSounds also stays, because the strings themselves don't change.

The same kind of cleanup belongs in the entity registration helper. There, `entityTypeBuilder.m_20712_(registryname)` is cast to `EntityType<T>` inside the supplier. If the builder's build method is declared to return `EntityType<T>` for an `EntityType.Builder<T>`, as it probably is, that cast is redundant and may also be producing an unchecked-cast warning. Dropping it leaves the deferred build-on-registry behaviour unchanged. I'll check the method signature first, because if it returned a raw or wider type, removing the cast would break compilation.

A test mostly needs to confirm that nothing changed. The class should compile with no new warnings. The built attribute map should still hold 1, 10, 1.5, 7, 16 and 2 for the same attributes. The reach for two 0.6-wide entities should still come out at 0.96 within float precision. Each sound method should still resolve the same `theentity:` ids. Registration should still produce the entity type under its registry name.